The account tests clear the static ActivityPageManager before each test. Without this, screens left open by earlier tests get finished when the current test logs in. The other test classes built on AppTestCase get no such reset, so their results can depend on the order the tests run in. Every test should start with a clean activity registry, without each test class having to remember to do it.

Today AccountJobsTest has a @Before method, forgetScreensOfEarlierTests, that uses reflection to set the private static "instance" field of ActivityPageManager to null. The manager is a static singleton, so screens opened by earlier tests stay registered in it, and a later login finishes them. Only this one class protects itself. The profile and dynamic test classes share AppTestCase, and a leftover manager probably affects them in the same way.

I'll move the reset into AppTestCase's setup, right after the server reset and app lookup, so every subclass gets it. Then I'll drop the @Before method from AccountJobsTest along with its now-unused imports: ActivityPageManager, Field and Before. In the base setup I'll wrap the ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly instead of being skipped. The existing account tests already pin this behaviour down: the login in j05 and the later tests must still see their own screens even when they run after other classes.